Two kinds of profile data have no end-to-end coverage: the signed-in user's own birthday, and a note name she gives a friend. A user who picks a birthday in the date picker on her profile should see that same date, formatted as year-month-day, after signing out and back in. A note name she saves for a friend from his detail page, reached from her friends page, should still appear on that page after her next sign-in. Both are user-visible edits to server-held data, and a regression in either would quietly lose them.

The job-style tests in ContactsJobsTest already show the pattern I need. The sex test just above opens MySelfDetailActivity, drives a dialog, signs out and back in, rebuilds the activity, waits with SignedInUser.awaitBackgroundWork, and reads a TextView. Birthday and friend note names are the obvious neighbours with nothing checking them across a sign-in, so I am adding two tests in that style and not touching production code.

For the birthday, tapping R.id.birthday opens a dialog with three PickerView columns (year_pickview, month_pickview, day_pickview) and a confirm_tv button. I pick through selectItem with the exact strings the picker shows, and I get those from TimeStrings.formatYear, formatMonth and formatDay. Hard-coding "1990" or "03" would break if the picker changes its labels or padding. Using the picker's own formatters keeps the test tied to what the user sees. The month argument is 2 for March, so the formatter probably takes a zero-based month. I need to confirm that against TimeStrings before relying on it, because the expected result is "1990-03-07" in birthday_text. March with day 7 also means an off-by-one in month or a missing zero pad would change the string and fail the assertion, which is what I want caught.

The note name needs a real friendship first. I register Bob with server.addUser, send a request through FriendCenterClient.addFriend as Li Lei, sign in as Bob to accept with acceptFriend, and then return to Li Lei. Bob is outside her orgs on purpose, so the detail page has to load him as a friend and not as a colleague. The edit path runs from PersonDetailActivity's name_item, which starts UpdateFriendFieldActivity. I capture that intent with shadowOf(...).getNextStartedActivity and build the field activity from it, so whatever extras the detail passes (uid, current name) go through unchanged. I set et_name, click save_btn, and wait for isFinishing, since the save probably finishes the activity only after the server call returns.

Both the naming and the check have to reach Bob's detail the same way a user would, from the friends page. That is why I am adding a static friendDetail helper. It hosts MyFriendsFragment in a bare FragmentActivity, waits until contacts_listview has rows beyond its headers, clicks the first real row, builds PersonDetailActivity from the started intent, and waits for background work. Opening PersonDetailActivity with a hand-made intent would skip the extras the friends list actually supplies, and bugs can hide in those.

There are edge cases. The list has header views, so the first friend is at getHeaderViewsCount() and not 0. The await condition compares against the header count for the same reason. Bob is the only friend, so "first friend" is unambiguous. After the second sign-in the fragment reloads from the server or a fresh cache, which is the point of the test: it shows the name was persisted and not just held in memory. The imports for TimeStrings and UpdateFriendFieldActivity are the only other edits. I am assuming helpers already used elsewhere in the file, such as await, LongHolder, MyFriendsFragment and FragmentActivity, are already imported, and I need to check that.

Together the tests pin down that the chosen birthday comes back from the server formatted as yyyy-MM-dd, and that a friend's note name shows in name_tv on his detail after a new sign-in.